The beacon flow tests start the SDK by calling `initialize("mall-1")` on the SDK object directly. That skips the Flutter plugin's method channel, which is how a Dart app actually starts it, so nothing checks that an `initialize` call arriving over the channel works or answers `true`. The streaming test also registers its Dart listener before the SDK is initialized, which is not the order an app uses. Every flow test should start the SDK the way Dart does, so that a break in the channel path shows up in the existing bind, scan and stream scenarios.

Today `started()` gets the `ZaptSDK` instance and sets the sync interval to 3_600_000. It then calls `sdk.initialize("mall-1")` directly, idles the main looper and fetches the `BeaconManager`. The Dart streaming test builds its own `FlutterEngine` and adds `ZaptSdkPlugin`. It registers a Dart handler on "beacons", dispatches `addListener` and `listen`, and only then calls `started()`. So the plugin's `initialize` method-channel handler is never exercised: the Z1 scenario, initializing through the channel, has no coverage. The streaming test also listens before the SDK exists.

I will move engine creation into `started()` and keep the engine in a field. `started()` will add the plugin and dispatch an encoded `MethodCall("initialize", "mall-1")` on "zapt_sdk_flutter". It will decode the reply envelope and assert that it is `true`. After that it idles the looper as before. The sync interval stays set before initialization, as it is now. I prefer this to a separate channel-only test. Every flow test (bind and stop, scan delivery, model fetch, sync, region entry and exit) then starts from the real entry point, so a regression in the channel path breaks the scenarios that matter. The streaming test calls `started()` first and reuses the `engine` field for its "beacons" handler, `addListener` and `listen`. That is the order a Dart app would follow.

One edge case is that I read `reply[0]` straight after `dispatch` returns. This assumes the plugin replies synchronously within the dispatch. If the plugin answers only after a main-looper task, the assertion would see null. I need to check the handler, and idle the looper before asserting if needed. The engine field is replaced on each `started()` call. I should check whether `reset()` or teardown needs to clear it, or clear a plugin or channel state that outlives a test. The class comment should name Z1 alongside Z4.

The tests should pin down three things. The channel `initialize` replies `true`. Binding and scanning still work after a channel-driven start. In the streaming test, exactly one event carrying the beacon map reaches the Dart handler after one scan cycle at -60.